The online lessons screen's download dialog can't show how each topic's download is going, because the hadith repository only publishes a plain list of mp3 file names. Each "category/topic" needs its own observable download state, so users can see progress and cancellations.

Today `HadithRepository` holds a `MutableStateFlow<List<String>>` and exposes it as `mp3Files`, documented as the names of the lessons' mp3 files. That fits a flat folder of lessons. Online lessons, though, are stored and listed as "category/topic" keys: the manage-downloads screen groups them by the part before the slash, and `loadTopicFiles` resolves the same key. A list of names can't say which topic is downloading, finished or cancelled. I'll change the flow's type to a `Map<String, app.offline.DownloadProgress>` keyed by "category/topic", starting from `emptyMap()`. I'll keep the `mp3Files` name and the read-only `asStateFlow()` exposure, so the dialog collects it the same way as before. A map beats a list of pairs because the dialog looks entries up by topic, and replacing the map produces a new value the StateFlow emits.

Anything that still reads `mp3Files` as a list has to move to the map, and that needs a look across the project. The keys must match the "category/topic" form exactly, including topics with no slash. A test should start a topic download through WorkManager and check that the repository's map gains that key. It should also check the entry's state after a cancel by tag.